The sync workers use different names when they set the same SyncState fields. For the completion time they use timestamp, completedAt, syncTime or updatedAt, and for the sync kind they use type. I want one consistent field name for each, so the code compiles against SyncState and reports sync times uniformly.

MessagesSyncWorker marks the messages sync complete by copying the state with status Complete and a UTC timestamp. It also creates a Pending VoicemailAudioPayloadSync row by passing type to the SyncState constructor. Other workers do the same thing under different names: GreetingAudioPayloadWorker uses completedAt, GreetingSyncWorker uses syncTime, MessageAudioPayloadWorker uses updatedAt, and MessagesDeltaSyncWorker uses type. The SyncState model probably settles on lastSyncTime and syncType. Every caller therefore has to use those names, or the copy and constructor calls fail to compile.

The simplest fix is to rename the named arguments at each call site, not to add aliases or secondary constructors on SyncState. Aliases would keep the inconsistency alive. Values and semantics stay the same: the time is still OffsetDateTime.now in UTC, and it is still set only on the Complete path. Any remaining readers of the old names, such as DAO queries, Room columns and UI, still need a look. If the column name changes, a migration may be needed. A test should check that a successful sync leaves status Complete with a UTC lastSyncTime, and that the Pending audio-payload row is inserted with the right syncType.